Tapping a banner on the notifications screen, or its action button, is not handled or tracked. The action should open the banner's link, and both kinds of tap should be recorded in analytics so we can see how people use the banners.

Right now VMNotifications has an analyticsHelper but nothing that reacts to taps on a banner item or its action button. I'll add two handlers. The item tap only logs "clicked_banner". The id it receives is unused for now. The action tap logs "clicked_banner_action" and then hands the URL to the shared top-level openLink(context, url) utility. I reuse that helper instead of building an Intent here because it already catches failures such as a bad URL or no handler and shows the "Page or browser app not found" toast. A broken banner link therefore can't crash the screen.

The member is also named openLink and takes a single argument. Calling openLink(app, url) with two arguments resolves to the top-level function, so the member does not recurse into itself. Still, I need to watch that overload. The view model probably already holds app as its Application, and that needs a quick check. The adapter or layout bindings probably still have to be wired to call these two methods. A test should check that each tap logs its exact event name and that the action tap passes the URL on unchanged.